Every Robolectric test class that touches the app's stored settings (OnlineTest, SinglePlayerTest, MenuTest, StartTest) carries its own copy of the same lookup of the app's SharedPreferences, with the preferences name spelled out each time. StartTest also repeats the "fresh process" reset of statics by hand instead of going through the shared test driver. The duplication means a rename or a change in how preferences are reached must be made in several places, and one copy can drift from the others. The tests should reach the stored preferences, and start the app fresh, through one shared path.

Today OnlineTest has a private static preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.quanetro.towerna", Context.MODE_PRIVATE). SinglePlayerTest and MenuTest hold the identical helper, and StartTest writes the same call inline. The Play driver, which OnlineTest, SinglePlayerTest and MenuTest already use to start the app, already knows how a fresh start looks. It clears Towerna.cards, TextureManager.customImages_clouds and Towerna.people_online. So the preference lookup belongs beside it, not in each test class.

I move the lookup into Play as a public static preferences() with the same name and mode, and delete the private copies. That also lets me drop the Context and RuntimeEnvironment imports from OnlineTest and the other test classes. I could have made a small base class for the tests, but they are already tied to Play and use JUnit's runner annotation per class, so a static on Play is simpler and needs no change to class structure. In OnlineTest every call site becomes Play.preferences(). That covers the guest nickname check, the seeded "Ann" deck of Archers, and the two games_lost2 assertions. The behaviour of each test should be unchanged, because the underlying call is identical.

StartTest needs to drive the launch itself, with its own lobby socket, rather than wait for the menu. So I split Play.start() into launch(), which resets the statics and starts GLThreadStandIn at 640 by 360, and start(), which calls launch() and then waits for MenuScreen and runs one frame. StartTest can then stop repeating the static clearing. The wait and frame in start() stay as they were, so callers of start() see no difference.

The main thing to keep right is that the preferences name and mode in Play exactly match what the app uses. Otherwise the seeded decks and stored totals would quietly go to a different file. The existing assertions already pin this down: nickname matches Guest_ followed by digits, games_lost2 equals 1 after a loss, and the card-N values survive a pause. Running the four test classes unchanged in meaning is the check.